Tapping an empty seat while short of chips only shows a recharge hint. With enough chips it seats the player at once, with no buy-in step. This listener should match the table's other sit-down path: offer free chips when short, otherwise open the buy-in dialog.

Right now the listener has three outcomes. If `isRoundOver()` is true, it shows a championship toast through `showToast`. Otherwise, when `selfPlayer.getChips()` is below `gameTable.getMinBuyin()`, it shows the "money less than buy" toast and calls `showRechargeHint()`. In every other case it calls `sitDown(seatId)` directly.

The sibling `TableSitDownClickListener` is moving to a new set of calls, and this one should follow the same pattern. The balance check becomes `getPrice()` against `getPotTotal()`. The short branch calls `requestFreeChips()`, and the success branch opens `showBuyinDialog(seatId)` instead of seating the player. The championship toast moves to `showShortToast`, as the stand-up toast in `TableButtonClickListener2` does.

The comparison stays strict: a balance exactly equal to the threshold goes to the buy-in dialog. I still need to confirm that `getPotTotal()` really holds the minimum buy-in. The existing comment, which I'm keeping, says it does.

A test should cover three things. During a round-over state, only the toast appears. A balance below the threshold requests free chips. A balance at or above the threshold opens the buy-in dialog with the same seat id.